Callers that hold a composition's observation and derived-state storage, which they get as a raw MutableScatterMap, have no way to remove a single scope observation for a key, or to drop a scope from every key. Compose's own removal semantics are needed here, so that the map's internal layout stays consistent when observations are removed.

The holder object y1_2 exposes small static helpers under short names, such as O for Tasks.forResult. Other code already reaches CompositionImpl's private observations and derivedStates as MutableScatterMap<Any?, Any?>. Nothing yet performs Compose's ScopeMap removals on them. ScopeMap is an internal value class wrapping a MutableScatterMap. Each key's value can be a single scope or a MutableScatterSet of scopes, so writing removal by hand would mean copying Compose's set-versus-single logic and its empty-entry cleanup. It is better to wrap the storage in ScopeMap and call its own remove(key, scope) and removeScope(scope), which mirrors CompositionImpl.removeObservation and removeDerivedStateObservation.

So I am adding Z and a0 as @JvmStatic helpers. Each needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus an unchecked cast of the nullable Any? map and casts of the arguments to the non-null Any types. That cast is fine only if callers never pass null keys or scopes. Z returns the Boolean from remove. A test should show three things. First, removing one of two scopes under a key leaves the other. Second, removing the last scope clears the key. Third, removeScope strips a scope from every key.